The Unity bridge activity is hard to read and easy to break. onU3DMessage hard-codes the receiver GameObject name as a string literal rather than using the shared constant. The constant's own comment has to warn that both spots must change together. Parameter and local names are vague or misleading: a payment message is called "path", a split array is called "referenceArray", and strings are called "st" or "cp". Clean this up so the Unity target name is defined in one place and the names say what the values are. Behavior toward Unity and the SDK must stay exactly the same.

At present, sendMessageToU3D sends through U3D_RECEIVER_NAME, which holds "E_PLAY_SDK_GAMEOBJECT". onU3DMessage, though, passes that same name to UnityPlayer.UnitySendMessage as a literal. The Javadoc on the constant admits the duplication and says both must change together. That is a trap: someone renames the GameObject, updates the constant, and the echo path stops reaching Unity with no error. The fix is for onU3DMessage to use the constant. Once it does, the warning in the comment is no longer true, so the comment should just say that every sendMessageToU3D call and onU3DMessage target this GameObject.

While I'm in this class, I want the parameter names to describe their contents. pay_Recharge takes a key-value payment string but calls it "path". I'll rename it to "msg" and keep it final, because the anonymous Runnable passed to runOnUiThread captures it. The comment that explains why it is final has to name the new parameter. In sendMessageToU3D, "method" and "cp" become "methodName" and "msg". sendMsgToUnity's "st" becomes "str". onU3DMessage's "string" becomes "data". The array in the collect-data method becomes "data", and each of the seven field reads has to change with it. None of this changes behavior: the split on "#" is the same, and so are the Integer.parseInt calls on fields 0 and 5. Too few fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field 0 or 5 still throws NumberFormatException before collectData runs. The comment above that block stays accurate.

In getGdsListener, the local "listener" is assigned once and returned right away. Returning the anonymous EWanGdsListener directly removes a line and a name without changing anything. Its onSuccess and onFailure bodies still send the label followed by 成功 or 失败 to Unity through sendMsgToUnity.

I considered going further, for example moving the echo method name "message" into a constant as well. It is used only once and has no twin elsewhere, so that would add surface without removing any risk. The receiver name is the one value that is actually duplicated. Renaming the public methods pay_Recharge, onU3DMessage and sendMessageToU3D is not an option. Unity calls them by name through the Java bridge, so only their parameters can change. Parameter names are not part of that call contract, so renaming them is free.

The same kind of tidy-up belongs in the helper classes that go with this activity. In Android_C_Param and Android_KeyValue, StringBuilder chains become plain string concatenation, which gives the same results. The vague parameter "str" in checkToKeyValue becomes "keyValues". Its split behavior, including how trailing empty pieces are dropped, does not change.

For testing, the behavior worth pinning is unchanged output. onU3DMessage("hi") should still print "hi" and send "hi!" to the "message" method on E_PLAY_SDK_GAMEOBJECT. The collect path should still reject a six-field string and a non-numeric level the same way, and still build a CollectInfo from a valid seven-field input. pay_Recharge should still pass its argument unchanged to reChargeSDK on the UI thread. A check that U3D_RECEIVER_NAME is the only place the receiver name appears in this class would guard against the literal coming back.